When a new post finishes uploading, the upload screen closes and the user lands back wherever they came from. Nothing shows them where the post went. After a successful upload, the home screen should open on the feed the post was sent to, which for a new public post is the public feed.

Right now UploadProgressDialog loops over viewModel.uploadEvents. It dismisses itself on the first event, and if that event is OnUploadSuccess it sets RESULT_OK on the activity and finishes it. Nothing is started, so the user is never taken to the feed. I'm moving the handling into a handleUploadResult method that receives the result through an EffectCollector on the flow. On success it starts MainActivity, with an Intent filled in by a DispatchLambda that carries the feed extras and the upload's analytics, and only then sets the result and finishes. Failure and stop still just dismiss the dialog.

In the existing happy-path upload test, I'll pin the new behaviour down by reading Robolectric's nextStartedActivity after isFinishing. It must carry UPLOAD_FEED_KEY set to true and IS_PRIVATE_FEED_KEY set to false, because that post is public. I probably also need to check that MainActivity reads these extras as expected.